The Robolectric tests repeat the same setup code. The translation fragment tests, the about fragment tests and the launcher each put text on the clipboard their own way. The tests also point the app's HTTP requests at a local server with system properties and clear those properties again by hand. The offline case, a proxy on a port nothing listens on, is built twice with identical socket code. When one of these copies changes and the others don't, the tests drift apart. All of the tests should drive these things through one shared helper, so each one is defined once and every test behaves the same way.

Right now TranslationFragmentTest has its own private proxyTo(int), which sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. It also has a private copy(String), which gets the ClipboardManager from the Robolectric application and sets a plain-text ClipData. Its tearDown clears both proxy properties inline. failedConnectionShowsNetworkOffline opens a ServerSocket on port 0, closes it, and proxies to that port so requests fail like they do offline. AboutFragmentTest repeats the closed-socket setup and the property clearing in full. The Launch class writes to the clipboard with the same ClipboardManager call.

The problem is plain duplication. Nothing is broken yet, but two places now have to agree on which properties make up "the proxy" and how to clear them. If one teardown forgot a property, a later test could inherit a stale proxy, and that kind of failure is hard to trace.

These should live in the existing Screen class in chihane.trans. Screen already exists as the tests' view of the running app: it reads the translation screen's cards, and TranslationFragmentTest already calls Screen.cards. Making it the one place that drives the app in Robolectric fits that role, so I'll widen its javadoc to say so. I could extract a separate proxy helper class, but that would give one-line helpers their own home while Screen already sits in the same package as Launch and is easy for the fragment tests to import. Keeping them private in each test is the duplication I'm trying to remove. So Screen gets four public static methods: copy, proxyTo, proxyToClosedPort, which also states the offline intent, and clearProxy. The closed-port method keeps throwing IOException, because opening the ServerSocket can fail. Both test methods that call it already declare that exception.

The other changes follow from that. TranslationFragmentTest drops its private helpers and the ClipData, ClipboardManager and ServerSocket imports, and calls Screen.proxyTo in setUp and in the broken-server test. AboutFragmentTest imports chihane.trans.Screen, uses clearProxy in tearDown and proxyToClosedPort in its share test, and no longer needs the ServerSocket import. Launch swaps its inline clipboard code for Screen.copy but keeps the Context import, since it still uses app for preferences. Screen picks up the Android clipboard imports, ServerSocket, IOException and RuntimeEnvironment.

This is a refactor, so the existing tests are the check and they must stay green unchanged in meaning. The proxy tests against YoudaoServer and the broken server should still get their responses. The closed-port tests should still log "Translation {Type=EN2CN}" and show the offline state. The clipboard test should still translate only a single short line, with exactly one translation logged. The clearProxy calls in each tearDown keep tests that run later from inheriting a proxy.